When a campaign level is restarted, its preset cells are in the board data but the screen does not draw them. The player sees an empty well and is surprised when pieces collide with blocks that cannot be seen. A restart should show the level's preset layout right away, just as the board holds it.

In TetrisCanvas, the loop that lays out the visible blocks sets each block's y and targetY from cellHeight and the row. When the layout is fresh, it also clears block.data to 0. That wipe covers every cell, including ones the board already marks as occupied. A campaign level loads its preset cells into board first, so a fresh layout draws them as empty. The board and the blocks then disagree, and the blocks array is probably what gets drawn. The fix is to seed block.data from the board: when board[row][col] > 0, pack that value with 0x1e, and otherwise use 0. I choose this over re-running some later sync pass because the fresh branch is the one place that decides the initial look. What 0x1e means inside pack still needs a check, so that it matches how other settled cells are encoded.

For the test I use the test t2levels, where level 1 is a single row with blocks at both ends. The test sets gameMode to 1, presses 35, picks "Restart" and waits for play. It then asserts that board[0][0] is 2. It also asserts that, across colCount, a nonzero cell in board row 0 means a nonzero blocks[col].data, and an empty cell means zero.